The identity-preferences factory in the DMP tracker DI module is typed against unclear short names (`g.b.b`, `i.a.a`, `g.b.d_2`) instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it from fitting cleanly into the Dagger graph alongside the other factories. It should implement Dagger's factory contract and accept a standard `Context` provider, with unchanged behaviour.

Today `DmpModule_ProvideIdentityPreferencesFactory` implements `g.b.b<SharedPreferences>` and takes an `i.a.a<Context>`. Its `get()` calls `module.provideIdentityPreferences(contextProvider.get())`, passes the result to `g.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It is unclear what those short names stand for. Their usage shows the role: the class type acts as the factory contract, the parameter type is a provider with `get()`, and the static call is a not-null check. Anything wiring this factory into the graph has to deal with these odd types.

I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I am writing them fully qualified rather than importing them so this class matches its sibling factories in the module, such as the super-properties, context and auth-interceptor factories, which get the same treatment. The constructor, the static `create`, the field layout and the error message stay as they are. I am keeping the null check as the call `b`, but I still need to confirm that `Preconditions` exposes that exact method, since the whole set depends on it. Every caller of `create` now has to supply a `javax.inject.Provider<Context>`, so component code that builds these factories needs checking.

A test should pin down two things. First, `get()` returns the `SharedPreferences` produced by the module for the context from the provider. Second, a null from the module fails with that message.